The coefficient-change helper no longer fits the code around it. Its color animation points at an easing reference with an unclear name instead of a named Compose easing. It matches effects by a property the item model no longer uses for identity. It also returns a nullable color even though the animated color is never null. It should build against the current item API and give callers a plain color.

Today coefficientsChanging keeps a per-id state that starts at Hidden. It animates the text color toward state.value.color(visible) with a 666 ms tween and returns that state paired with a Color?. The easing is EasingKt.c, and it is unclear what that name refers to. The coefficient visibility component uses the same 666 ms tween with the same reference, so both places should name a real public easing, and the same one, so the fade and the color change stay in step. I use FastOutLinearInEasing in both. The nullable return type has no reason to exist: animateColorAsState yields a State<Color>, so the value is never null. I tighten the signature to Color. Callers that null-check or default the second element then need a look, and they may now flag redundant handling.

The collector picks the first effect whose id equals this id. The list items are moving from getItemId() to an itemId property, and the effect type is probably following the same identity naming. So the filter has to match on itemId, or nothing ever fires. The existing behaviour stays the same: a null contract collects nothing, and only the first matching effect per emission is used. Tests should cover four things: an emission whose matching itemId drives the state out of Hidden, a non-matching one that leaves it Hidden, a null contract that leaves it Hidden, and a returned color that is always non-null.